When a capture lands outside the save location and moving it there fails, the app still behaves as if it succeeded: the "saved" toast appears and the editor opens on a path where no image exists. A failed move should produce no success report at all, neither the toast nor the editor, so users are not told their screenshot was saved when it was not.

In SettingsApplier, the move task's onEnd receives a nullable Boolean result. It calls results.booleanValue() when the result is non-null but discards the value, and then calls showResult(screenshot.trigger, input.getTo()) unconditionally. So a null result or a false result reports success just like true does, and showResult points the toast and editor at the destination even though nothing was moved there. The fix is to call showResult only when results is non-null and true. A failed move then ends silently. Whether the user should be told about the failure is a separate question that probably needs its own message. Here I only stop the false success report.

In SettingsApplierTest the applier is already built with CommandsModule_MoveImageFactory.proxyMoveImage(null, null). Its comment says it never runs, which stops being true once a test feeds it an image outside the save location. With no domain model the move should fail, though I still need to confirm it ends as false or null rather than throwing. I'll update that comment and the class doc. The new test applies a screenshot whose file sits in the cache directory. The result arrives on the main thread, so the test waits for the main looper to have work before idling it. It then asserts that no toast text was set and no activity was started. The existing tests for captures already in the save location should stay green.